The app's version name is read from the package manager in two separate places. One is the index screen's load request and the other is the personal-info list's "版本号" row. Each has its own try/catch. Both should take the version from one shared source, so the two values cannot drift apart and the lookup is written only once.

Right now IndexAct reads the version through its own getPackageManager().getPackageInfo(getPackageName(), 0).versionName. It swallows NameNotFoundException and leaves the value as an empty string, then passes it to ApisFactory.getApiMIndex().load(..., "index", version). PerpageAdapter has a private static versionName() that does the same lookup through Frame.CONTEXT and also returns "" on failure. The two copies behave the same, so pulling them together should not change any behaviour. I will put a public static versionName() on F, modelled on the adapter's version, because F is already the shared helper class and the adapter can't use an Activity's own context anyway.

Both callers then use F.versionName(). The PackageManager import moves into F. The Frame import goes out of the adapter, and PackageManager goes out of both callers. One point still needs checking: Frame.CONTEXT must be set before IndexAct.onCreate runs. A test should confirm that the index load and the "版本号" row both receive the manifest's versionName, and "" if the package lookup fails.